Subscription plans coming from the server still map to the old plan fields: a "type" and a "selected" flag that always starts false. Plans should keep the server's name as their name and say whether docks are shown. When use cases are missing, plans pass through unchanged, and plans with docks must still show them.

Right now transformToEntity copies the DTO's name into type and always sets selected to false. The plan entity has moved to a name field and a flag for whether docks are shown, so the mapper has to follow. The name carries over directly, including a null name, because the DTO defaults it to null. For the flag, the interactor recomputes it from the app version and the dock count against DOCKS_VERSION_CUTOFF. But it returns the plan unchanged when either version use case is missing, so the mapper's value is what callers see in that case.

That rules out a constant default in either direction. Setting it from docks > 0 matches the interactor's non-version condition. The mapper leaves docks itself as the server sent it, so a plan with 0 docks keeps 0 here, and only the interactor turns it into null. Any remaining readers of type or selected still need a look. Tests should check that docks 0 gives false, docks 3 gives true, and that the name passes through unchanged.